AdClosedRouter does not line up with the rest of the ghost-type flow. It imports ActivityHelper from a package the other screens no longer use. It routes the selection through an instance held in OpenAiConfig and reads fields and methods that differ from what SelectGhostTypeActivity and GhostTypeClickListener use. After the ad closes, it should save the chosen ghost type and continue the same way the buyer path does.

Today, case 0 in AdClosedRouter takes the ActivityHelper instance from OpenAiConfig.openAiConfig and calls getClass() on it only as a null check. It then calls ActivityHelper.selectType with self.position and finishes with self.openNextScreen(). GhostTypeClickListener handles the buyer path differently. It reads activity.selectedType, calls the static ActivityHelper.setGhostType from the helper package, and calls activity.goNext(). The other callers are also moving to helper.ActivityHelper. So the router should follow the listener's path: change the import, pass self.selectedType to setGhostType, and call goNext(). That way both the ad path and the buyer path store the type through the same call. I see no reason to keep the OpenAiConfig lookup, because the method is static and the lookup was only a null check. I can drop it.

The retry counter and BillingManager.flag logic stays as it is. goNext must still run whether or not the camera permission check passed. I still need to check that no other caller uses selectType, position or openNextScreen. A test should confirm that closing the ad stores selectedType and that goNext runs.